The fragments' onCreateView methods name their local inflated view `mView`. The project uses the `m` prefix for member fields such as `mRecyclerView` and `mProgressBar`, so a reader can take this local for a field, or think it is kept around for later use. The gallery detail and biography fragments should name this local so it reads as what it is, the root view returned to the framework, with no change in behaviour.

In GalleryDetailFragment.onCreateView, the layout is inflated into a local called `mView`. That local is used to find the recycler view, empty view, progress bar and view pager, to attach the click listener to the close button, and then it is returned. Fields in this class use the `m` prefix (`mRecyclerView`, `mEmptyView`, `mViewPager`), so the local looks like one of them. Someone reading a later method could assume a field holds the view. I'll rename it to `rootView` and update every use inside the method. Nothing else about the method changes: the horizontal LinearLayoutManager setup, the page change listener and the returned view stay as they are.

I could promote it to a real field instead. That would only add state the fragment doesn't need, and it would hold onto the view after it is destroyed, so a plain local with a clear name is the better choice. BiographyFragment has the same pattern and gets the same rename. Other fragments built from BaseFragment probably repeat it and are worth a look. This is a pure rename, so no test should change. It is enough to confirm that both screens still inflate and that the close button and paging still work.